The dark-mode destination listener still depends on the intrinsics KotlinUtils helper, which the project is retiring in favour of its own null-check utilities. The listener needs to build against the replacement with unchanged behaviour, so the image viewer still forces the dark theme.

Today onDestinationChanged null-checks the captured forceDark value, the controller and the destination through KotlinUtils.checkNotNullParameter. It then compares destination.route to the exact viewer route pattern with KotlinUtils.areEqual. All of these calls go through the intrinsics package. Sibling classes are moving off that package, and this listener has to follow. I am switching the import to the checks package and using its checkParam for the three parameter checks. That matches ReviewCompleteListener, which uses the same class. I am not copying the util or fd.a_2 variants that other files use, because checks is what the closest listener already depends on.

The areEqual call now resolves against the new class too. I still need to confirm that checks.KotlinUtils provides it with the same null-tolerant equality. The route literal stays byte-for-byte identical. A test should pin down two things. First, the viewer route forces dark mode and any other route does not. Second, a null destination still fails with the "destination" parameter name.